The login screen's device-registration method carries a stray "2" suffix (registerDevice2), as do similar methods in the feedback screen. The names should read plainly, without version-like suffixes, so readers don't look for a first version that isn't there. Behaviour must not change.

In the login flow, after a signed token comes back, the code calls registerDevice2(signedToken) and fetchUserProfile side by side without waiting for each other. The screen closes only from profileCallback, whatever the device registration returns. registerDevice2 sends AppState.pushToken with the new token and always uses "android" as the device type. The "2" suffix says nothing, and it's unclear why it is there. The feedback screen has the same pattern with submitFeedback2 and uploadPhoto2, which are being renamed alongside this, including the comments that mention them.

I'm renaming the method to registerDevice and updating its call site. I'm not writing a wrapper or keeping an alias, because that would keep the confusing name alive. The method is public, so any other callers of registerDevice2 in the project still need a search, and a clash with an existing registerDevice in this class needs a check too. The body stays untouched. A test only needs to confirm the build compiles and that login still registers the device and fetches the profile.